Tapping a medical history row in the image upload screen currently goes straight to the binder's callback, so selection taps bypass the click handling the rest of the app uses. Route these taps through the app's shared action-click handling so history selection behaves consistently with other actionable items.

In MedicalHistoryBinder the historyLayout click handler is an inline lambda that calls listener(false, false, holder.layoutPosition, data). The clear button, ivClear, uses a similar lambda with true, false. Because the row-tap lambda calls the callback directly, it skips whatever shared behaviour the app's common click listener provides. I plan to use ActionClickListener from app.auth.layout, built with data, the binder, the holder and an action code of 1. The clear button I leave alone, since only the row selection needs the shared path.

I still need to check ActionClickListener's constructor and confirm that action 1 maps back to the listener with (false, false, position, data). It should probably read the position at click time, not when the listener is bound, so that taps stay correct after rows shift. A test should pin down that tapping a row still fires the callback with the same arguments as before.